A remote client's tool windows never turn into tool windows on the backend unless some code calls registration by hand. When the client adds a tool-window model for its project, the backend should make the matching tool window on its own, using the factory registered for that id. When the client removes the model, the tool window should go away. The manager should also list the ids of the tool windows it holds. Without this, the tool windows a client shows have no server-side content and cannot be driven.

BackendServerToolWindowManager is a project session service. It keeps one BackendToolWindow per id, and registerToolWindow builds each one from a BeToolWindow model, a factory and a lifetime. Nothing calls registerToolWindow for the client's real models, though. The test had to build a model and a factory and register them itself. I want the manager to watch the client's toolWindowsModel.toolWindows map, which sits on the session's protocolModel. The build and status bar hosts now read their models from the same per-project model. Each entry gets registered under the view's per-key lifetime, with findToolWindowFactory(id) supplying the factory. That per-key lifetime ends when the client removes the entry, and ending it should end the tool window.

I can't subscribe directly in the constructor. Making a tool window asks ToolWindowManager for the session's manager, and that instance isn't the session's service until construction finishes. So I post the view with invokeLater. That also keeps tool-window work on the UI thread. I use Lifetime.Eternal for the outer view because the client's model lives and dies with its session. I also override toolWindowIds so it returns the keys of the toolWindows map.

The test gives its session a fresh ProjectModel and fetches the manager as the client. It then puts a model into the map and flushes the UI queue with invokeAndWait. It should check that the tool window exists, that toolWindowIds is exactly that id, and that the registered factory creates content only once, on first activation. The factory becomes a top-level class, which is probably needed so it can be registered by id.